The handler that edits the user-group list is hard to read and review. Its local names don't say what they hold. A `ChatGroup` is called `room`. Permission objects are called `uum`/`uums`. The settings clone is `gpm`, an entry is `gpi`, and the loop variable holding a user-group's name is called `userId`. The delete-user and restart-group handlers have the same problem with `ent`, `mbr`, `root2` and `manager`. Please give these locals clear, accurate names so the permission-editing code can be followed and changed safely. Behaviour, the persisted XML and the wire messages must stay exactly as they are.

Today the handler checks that the caller's own `UserPermission` has user management enabled. It then builds a cloned `UserGroupSettings` from the request's `upms` attributes, and under the group's lock rewrites the `user-groups` section of the stored config. It skips `superadmin`, writes system-group-only or custom-group-only attributes, and swaps the live settings in only if the save succeeds. Finally it broadcasts the result or replies to the operator. The logic is fine. The problem is that nearly every local works against the reader.

The worst case is the loop in `updateUserGroups`. `info.getName()` is stored in `userId`, yet it is the name of a user group. It is compared against "superadmin", "default" and "register" and passed to `UserGroupRecord.isSystemGroup`. Anyone reading `userId.equalsIgnoreCase("default")` will assume a per-user check, which is wrong. I'll call it `groupName`. The `ChatGroup` parameter and locals named `room` become `group`. That matches what `DeleteUserHandler` already calls its `ChatGroup`. I'll keep calling `operator.getRoom()` as it is, because renaming an accessor would reach into other callers and is a separate decision. `gpm` becomes `settings`, `gpi` becomes `entry`, `uum`/`uums` become `userPermission`, and `uums_elem` becomes `permissionElem`.

I considered going further, for example replacing the long run of `isOptionX` calls with a table of attribute names, or giving the `setOption*` accessors meaningful names. I'm not doing that here. Those accessors probably have other callers. A table-driven rewrite would change the structure of code that writes persisted configuration, and that deserves its own review. A pure rename keeps this reviewable line by line with no semantic risk.

The edge cases are about what must not move. Every XML attribute string stays byte-for-byte the same. That includes `enableSystemMangement`, which looks misspelled but is a persisted key that stored configs and possibly other readers depend on. The request attribute keys (`eli`, `ecg`, `camcm`, `csm` and the rest), the `EUGPLST` element, result codes and log texts also stay unchanged. Reusing the name `userPermission` in `handle`, `updateUserGroups` and `applyPermissionsFromMessage` is fine because each is a separate method scope. Inside the loop it doesn't shadow anything. The rest of the flow stays as it is: the null return from `applyPermissionsFromMessage` on exception, the synchronized block, and the save-then-`replaceWith` ordering.

Other handlers share the same habits, so I'll fix them in the same pass. In `DeleteUserHandler`, `ent` becomes `entry`, and the cloned reply `root2` becomes `reply`. The `UserSession` found for the deleted name is called `manager`, which is actively misleading, so it becomes `deletedUser`. In `RestartGroupHandler`, `mbr` becomes `entry`. Other handlers probably use the same abbreviations and still need a look, but I'll keep this change to these three files.

Since nothing observable should change, a test should pin down the output. Given a fixed `UserGroupSettings` and request, it should check the exact `user-groups` XML written to the store. That means `superadmin` is omitted, system groups get only `canActivateModeratedChatMode`/`canSilenceMute`, and non-system groups get the kick/mute/length attributes. `default` and `register` must lack `icon`, `color`, `bold`, `level` and `displayName`, while other custom groups have them. A second case should check that a failed save leaves the live settings untouched and returns 1. For the delete handler, the reply should carry `r` and a removed online user should receive reply code 11.